When a dialog is requested while the activity has no window focus, it is held until the activity can show it. If the same dialog (same tag) is requested repeatedly during that time, each request is kept and shown later as a duplicate. Only one pending dialog per tag should survive, the first request, and hiding a tag should drop its pending dialog.

Today DeferredDialog only carries a DialogBuilderFragment and its tag, and it uses Object identity for equality. So every deferral is a distinct object. A set that collects pending dialogs keeps all of them, and removing by tag needs a scan. Once focus returns, several copies of the same tagged dialog get shown. I want the tag to be the identity: two deferred dialogs are equal when their tags are equal (Objects.equals, so a null tag matches only null), and the hash comes from the tag. With that, a set's add keeps the first request and ignores later ones for the same tag, and removing a DeferredDialog built with that tag drops it. I prefer this over checking tags by hand at each call site, because the rule then lives in one place.

The caller that holds these probably needs to switch to a Set, and the hide path should remove by tag. That still needs a look. The fragment is deliberately left out of equality. Tests should pin down three things. Equal tags with different fragments compare equal and hash the same. A set keeps the first fragment after a second add with the same tag. Hiding a tag removes its pending entry.